The note editor's undo and redo action still takes its state through wrapper types with unclear names (f0_2, l0_2, read through g()) and an older controller type. The rest of the editor, including the screen that builds this action and the helpers that set the applying, modified, unsaved and revision flags, works with plain Compose state. The two sides no longer fit, so undo and redo cannot be wired into the write screen. Undo and redo should run on the same Compose state and editor type the screen already holds, and keep their current behaviour.

Right now NoteActionLambda receives three UndoRedoHistory objects and, depending on kind and the current mode, writes a resolved history value back. For the two plain text fields it sets applying to false after the write, marks the note modified and unsaved, and bumps the revision by reading revisionState.g() and adding one. For the third field it launches a coroutine on the scope, passing the controller, the resolved text, the tertiary callback, the four states and a trailing null. The mode comes in as f0_2<EditorMode>, the flags as f0_2<Boolean>, the revision as l0_2, and the controller as EditorController.

The problem is the parameter types. NoteEditorStates takes MutableState<Boolean> and MutableIntState, and the coroutine the description path launches takes the same types, an EditorState controller and only seven arguments. The write screen creates its state with mutableStateOf and mutableIntStateOf. The wrapper types and the extra argument stand between them. Changing the parameters to MutableState and MutableIntState, and the controller to EditorState, removes that gap.

I could add adapters that convert between the wrappers and Compose state, but that keeps two ways of holding the same flags and would mean translating at every call site. Taking the Compose types directly is simpler. The revision read becomes intValue. Both coroutine launches drop the trailing null, because the constructor has no eighth parameter. The redo one is a typealias for the undo one, so both launches build the same class. The mode type is now EditField. I import it as EditorMode so the existing when branches read the same and keep their structure. The app.state imports go away.

Some things must stay exactly as they are. Each branch still turns applying off only after the text is written, so the history is not recorded a second time. The revision still goes up by exactly one per step. onTertiary stays Function1<*, *>, because the coroutine casts it to (String) -> Unit itself. I also need to check that nothing else in the project still builds NoteActionLambda with the old wrapper types or the old controller. TextChangeHandler is being moved to plain Compose state at the same time. Any leftover users of f0_2 or l0_2 probably need the same treatment.

A test should run undo and then redo on each of the three fields. It should check that the field ends up with the history value, that applying is false afterwards, that modified and unsaved are true, and that the revision count has gone up by exactly one. The third-field path goes through the coroutine, so the test should let the scope finish first. It should also check that the description callback got the text while applying was still true.